The tests cannot make the stub venue fail to answer for a particular data file, such as the translations or the menu items. So there is no way to check how the screens behave when a download fails. Tests need that in order to pin down the failure paths.

Today the test helper class offers typing and waiting helpers, and the stub venue serves files from a stubs directory. Nothing lets a test withhold one file, so the null-json branches in First_Activity and MainActivity go untested. I want a helper that moves the named file under stubs to a sibling name with an ".aside" suffix. It returns an AutoCloseable that moves the file back, so a try-with-resources block restores the venue even if an assertion throws. Paths like "settings/menuItems.txt" resolve under stubs as nested paths.

A simple file move is better than teaching the stub server a failure mode. Probably the stub answers with a failure when the file is missing, but I still need to check that. If the file is already missing, Files.move throws IOException, which is acceptable. Tests should assert that "Failed!" is toasted and that the layout text or hidden buttons remain.